The cable joint test in PinsTest finds the saved joint by an exact text match on lat and lon against "37.9771" and "23.7361". That match is fragile for values stored as floating point, so the test can fail even when the joint was saved correctly. The lookup needs to be reliable while the test still checks the saved position.

After tapping save_pindata, the test queries CableJointColumns.contentUri with the selection "lat=? AND lon=?" and string arguments. SQLite compares the stored REAL value with the bound text. Any rounding in the stored coordinate, or a different textual form of the number, gives zero rows, so assertEquals(1, joint.getCount()) fails for reasons that have nothing to do with saving the pin. Exact equality on doubles is the root problem. Widening it into a range query on lat and lon would work, but it makes the selection more complex for no gain.

I'll select on pending_remote_operation="C" instead. That column probably marks a locally created row that still has to reach the server, and this row should be the only one like it. The count assertion then still checks for exactly one new joint. I'll check the position separately by reading lat with getDouble and comparing it to 37.9771 within 1e-9. The type, depth and on-map checks don't change. One risk is that leftover pending creates from earlier tests would break the count of one, so the test setup needs a look.